Writing out an appraisal with Java serialization fails as soon as it carries any order-info or follow-up-review entries. `AppraiseInfo` is declared `Serializable`, but its inner entry types are not, so the write throws. This probably breaks passing an appraisal in an Intent or Bundle. An appraisal with populated lists should serialize cleanly.

`AppraiseInfo` implements `Serializable`. It holds two lists, `orderinfo` and `zhuipinginfo`, whose elements are the non-static inner classes `Orderinfo` and `Zhuipinginfo`. Neither inner class implements `Serializable`. When the lists are empty or null the outer object writes fine. As soon as an element is present, `ObjectOutputStream` reaches it and throws `NotSerializableException`. The fix is to have both inner classes implement `Serializable`. Because they are inner classes, each element carries an implicit reference to its enclosing `AppraiseInfo`. That reference is serializable already, so marking the inner classes is enough.

Making them static nested classes would be cleaner. I avoid it because callers construct them as `info.new Orderinfo()`, so that change would ripple out. Their fields look like plain strings, but it is worth a quick look that nothing else inside them is unserializable. The test builds an `AppraiseInfo` with one element in each list and writes it to an `ObjectOutputStream`. It should pass without throwing, and it fails today.